The query screen sends and matches several server commands as bare integers: the area, user-account and device counts, and the daily alarm statistics. The same numbers are typed out again in other screens, and nothing ties them together. Anyone changing a command code, or trying to find every place a command is used, has to search for raw numbers. I want these codes to come from the project's shared message definitions, so that each one is named once and used everywhere. Nothing sent to the server and no reply handling should change.

Right now MaQueryFragment builds its count requests with hard-coded command codes. The area count uses 8495, the account count 8523 and the device count 8503. The daily alarm request uses 8487. Each request also carries a "Def" string that names the command, so the real meaning sits next to an unnamed number. The reply handler switches on the same four literals. Every pair of numbers, one in the sender and one in the case label, has to be kept equal by hand. The same codes also appear as literals in MaNewQueryFragment, MaHistoryPhoneSmsDistActivity and MaSelectUserDeviceActivity. Other commands, such as 8524, 8504, 8530 and 1809, appear as literals in some of those classes and in others.

The cause is simple: there is no single named source for these codes. The project already has a MsgDefined class for message definitions. I will put named entries there, or reuse them if they already exist: JSON_SERVER_COUNT_AREA, JSON_SERVER_COUNT_ACCOUNT, JSON_SERVER_COUNT_DEV and JSON_SERVER_DAY_ALARM. Both the request builders and the switch will refer to these names. I could add private constants inside each fragment instead, but that still leaves one copy per class. Keeping them in MsgDefined lets the other screens share the same names.

One constraint matters for the switch. The case labels only compile if each entry is a compile-time constant, which means a static final int with a literal value. Each value must be exactly the number it replaces: 8495, 8523, 8503 and 8487. Otherwise requests and replies would stop matching, with no error at compile time. The daily alarm request sends Def "JSON_SERVER_DAY_FAULT" while I am naming its code JSON_SERVER_DAY_ALARM. I am leaving the Def strings as they are, because this work should not change anything on the wire. Whether that label is correct is worth checking separately.

The same replacement belongs in the other places that use these codes. MaNewQueryFragment builds the same four requests. MaHistoryPhoneSmsDistActivity and MaSelectUserDeviceActivity send and match the count codes and the list-page codes 8524 and 8504, so they need JSON_SERVER_QUERY_ACCOUNT and JSON_SERVER_QUERY_DEV as well. NetManage sends 8530, and SettingFenceSystemStateActivity sends 1809. Both fit the same pattern, with names such as JSON_SERVER_GET_FUNCTION and JSON_CMD_FENCE_GET_STATUS. The comment in the fence activity about 1809 matching its handler is a reminder that its reply check should use the same name. I still need to search the project for any remaining uses of these literals, so that no sender and receiver end up on different sources.

For testing, the most useful check is that each new constant equals its former literal. That confirms the JSON going out is identical, and that the handler still routes each reply to the same branch. A small unit test could assert the values in MsgDefined directly. Beyond that, opening the query screen and confirming that the area, user and device counts and the daily alarm chart still load shows the change is behaviour-neutral.